Every time the map refreshes, it re-reads and re-parses the bundled marine reserves JSON, even though that data never changes while the app runs. This is wasted work on each refresh. The reserves should be loaded once per process and then reused.

Right now every `new ReserveDAO()` calls `JSONHelper.loadJSONFromAsset` on `marinereserves.json`, walks the `JSONArray` and builds a fresh `Reserve` list in an instance field. The map probably constructs a DAO on each refresh, so the same asset gets parsed over and over. I could make callers hold on to one DAO. A static field inside the DAO is simpler and fixes every caller, so `reserves` becomes a static list and the constructor returns early once it is set.

The map's background task may construct or read the DAO while another thread is doing the same. Filling the static field in place would let a reader see a partly built list. I build into a local list and assign the static field only at the end. A parse failure still prints the stack trace, and whatever entries were added before the error get stored and kept for the life of the process. Two threads that both see null may each parse once, which is harmless. I should also check whether anything mutates the list that `getAllReserves()` returns, because that list is now shared. A test should confirm that repeated construction returns the same contents and parses the asset only once.